The share screen's setup code casts the result of every findViewById call to ImageView, LinearLayout or AdView. With the current SDK these casts are redundant and the IDE flags each one as a warning. They clutter onCreate and hide real warnings. The view lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

In onCreate, each view lookup is wrapped in an explicit cast. That covers the background ImageView, iv_back, iv_share, iv_save, ll_add, adView, ll_share and ll_save. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the field declaration already says, and lint reports it as redundant. I will drop the casts and keep the plain lookup assigned to the already-typed fields. I will not switch to view binding. That approach is tempting, but it means touching the layout setup and every field use, which is far more than this cleanup needs. The cast-free form depends on compileSdk being at least 26. I should confirm that in the build config, though the redundant-cast warnings already suggest it is. Behaviour is unchanged, including where an error would appear. If a layout id points at a view of the wrong type, the ClassCastException still occurs at assignment. The IDs and the rest of onCreate stay as they are. That includes the odd DisplayMetrics block that reads width and height from a metrics object that is never filled in, which I am leaving alone. No new test is needed. A smoke check should confirm the screen still inflates, shows the captured bitmap, and wires up the share and save controls.